The station list screen for mono and metro trains reads its station lists from the view model through Java-style getter calls. The view model now exposes these lists as Kotlin properties, so those calls need updating. The screen must build and behave exactly as before.

In initObserver I observe two LiveData lists, one for metro stations and one for mono stations. Both feed the same adapter with submitList and scroll to the row whose stationName matches startStationName. Today I reach them through getMetroTrainStationsListMLD() and getMonoTrainStationsListMLD(). The view model is probably being moved to plain Kotlin properties, so those getter names go away, and I read metroTrainStationsListMLD and monoTrainStationsListMLD directly instead.

I keep the safe call on the nullable viewModel and leave both observer bodies untouched, so only how the lists are reached changes, not what happens when they arrive. The same kind of getter-to-property switch is needed in the other screens that use these view models and base classes, such as db, userSession and the loading flags. I'll go through each call site the compiler flags. A test should check that each list still reaches the adapter and still lands on the matching station row.